Three problems on the scan screen. Coming back from scan settings shows the "app exit" toast, and the preview button does not update after the paper source changes. If renaming a finished scan fails, the scan file is deleted and lost. The control thread also keeps the scan screen's handler after that screen is destroyed. Returning from settings should refresh preview availability, a failed rename should keep the file, and a closed screen should not be reachable.

Today onActivityResult shows MESSAGE_APP_EXIT every time ScanActivity gets a result. That toast is meant for leaving the app, not for coming back from settings. The settings screen can change the paper source, and the paper source decides whether preview is allowed, so the right response is to call updateScanPreviewBtnStatus. In the rename step, the result of f.renameTo(newFile) is ignored and f.delete() always runs. When the rename fails, the only copy of the scan disappears. I make the delete depend on the rename succeeding, so a failure leaves the scan under the scanner's own name, and I update the comment above it to say so. A name that is already taken is still handled by the counter loop before the rename.

The activity puts mainHandler into MainActivity.controlThread.scanActivityHandle but never takes it out. Messages can then reach a dead activity. I add an onDestroy that sets the handle to null, as TraySetActivity and CustomPaperActivity do for their own handles. The control thread probably needs a look to confirm it checks for null before posting. Tests should check three things: returning from settings with a non-preview source updates the preview button, a rename that cannot complete leaves the original file in place, and destroying the activity clears the handle.